When I pick a different collection in the profiler filter panel, the grouped profiler results should be rebuilt for it and any previously selected group cleared, with the controls locked until loading finishes. Changing the timeframe should behave the same way, so the view never shows stale groups.

Right now the collection listener checks the QUERY_PROFILER feature, then calls setBusy(false), setLoadingVisible(false) and reloadResults(). According to the comments elsewhere, setBusy(false) actually starts the busy state and setBusy(true) ends it. That inverted naming makes it hard to tell whether the controls are being locked. The listener also leaves any selected row in place. Meanwhile the duration combo uses its own ConfirmViewListener, so a timeframe change takes a different path from a collection change. I'll switch to the clearer panel calls. setControlsEnabled(false) locks the controls, setSelectedField(null) drops the old selection, and runGroupByQuery() rebuilds the groups. finishOperation, reportError and onResultsError re-enable the controls afterwards.

I'm choosing runGroupByQuery over refreshProfiling(false), which the mode toggle uses. A collection or timeframe change probably doesn't alter the profiling status, so only the grouping needs to be recomputed. I'll attach this listener to durationCombo as well and update the class comment. Whether ConfirmViewListener is still used anywhere needs a look. The feature check stays first, so a failed check leaves the state untouched. A test should pin that choosing a collection or a duration disables the controls, clears the selection and runs the group query, that nothing happens when the feature is unavailable, and that the controls come back after completion or an error.